The push test helper hands back the last notification in the shadow notification manager. Notifications left over from earlier tests, or extra notifications posted for the same message, can slip through unnoticed, and tests may then check a stale notification. Each push should be checked alone, and it should yield exactly one notification.

Today the helper builds a RemoteMessage bundle and feeds it to MyFirebaseMessagingService.onMessageReceived. It then reads getAllNotifications from the shadow NotificationManager and takes the last entry. If the manager still holds notifications from an earlier call, the list grows. Picking the last one hides two cases: the service posts nothing, so we quietly assert on an older notification, or it posts more than one. Either way, the channel and title checks can pass for the wrong reason.

I will get the NotificationManager before delivering the message and call cancelAll, so the list starts empty. After delivery I will assert the size is exactly 1 and take index 0. I prefer this to recording the count before and after, because a hard count of 1 also pins down that one push gives one notification. The channel assertion on binge_channel_id stays as it is. Callers need no change, since they still get a single Notification back.